The runnable that applies a successful subscribe response in the live user details dialog is hard to read. Its constructor takes the server reply as a parameter named `jSONObject`. Its run method stores the nested info object and the three coin values in `optJSONObject`, `optLong`, `optLong2` and `optLong3`. From those names a reader cannot tell which value goes to the gift coin, the viewer coin count or the available coin setter. The names should say what each value is, so the coin bookkeeping can be checked by eye. Behaviour must not change.

`SubscribeSuccessRunnable` takes the fragment, the user table id, the owner id, the response and a message. In run, it first checks that the signed-in user and the stream owner still match the ids captured when the request was made. If they do, it reads the INFO object from the response. When INFO is present, it pulls `MY_COIN_ALT`, `TOTAL_COIN` and `GIFT_COIN` with a default of 0. It then sets the gift coin, the viewer coin count and the available coin on `LiveStreamingHelper`. After that it shows the toast. The trouble is the names. `optLong`, `optLong2` and `optLong3` are declared in one order and used in the reverse order. That makes the mapping from `MY_COIN_ALT` to `setAvailableCoin` and from `TOTAL_COIN` to `setViewerCoinCount` easy to misread.

I am renaming only: the constructor parameter becomes `response` to match the field, the nested object becomes `info`, and the three longs become `availableCoin`, `totalCoin` and `giftCoin`, with `availableCoin` and `giftCoin` named after the setter each one feeds and `totalCoin` after its key. I am not restructuring. The two different ways of calling into `LiveStreamingHelper`, once through the local `instance` and otherwise through `getInstance()`, stay as they are. Merging them or moving the parsing into a helper would be a separate change. Keeping this purely local means nothing outside the class needs to change. The related fragment and the discover activity get the same kind of cleanup of meaningless names.

The edge cases must behave as before. A missing INFO leaves the stored counts untouched. An INFO without one of the coin fields still writes 0 for that count. A user or owner mismatch still drops everything, including the toast. A test should feed responses with and without INFO, and with a field missing, and check that each setter receives the value from its own key.